Several fields in the race code have names that say the wrong thing. The canvas's game object is called `progress`, the chosen character is stored as `carType`, and the chosen car is stored as `startIndex`. Readers and test authors get misled by them. I want the names to match what the fields actually hold, with no change in behaviour.

Today GameCanvas keeps its RaceGame in a field named `progress`. The character-select handler writes `selectedIndex` into `progress.carType`, and the car-select paths write it into `progress.startIndex`. The career test checks `carType` against the character chosen, and later finds that same value in `race.player.variant`. So "carType" holds the character, and naming it after the car invites confusion with the car the player bought, which ends up in `animSet`. I'm renaming the field to `race` and the two RaceGame fields to `character` and `car`. Other misnamed Racer and RaceGame fields get the same treatment: `phase` becomes `topSpeed`, `horizon` becomes `health`, `hits` becomes `laps`, and `jammed` becomes `flying`.

This is a pure rename, so every reference has to follow. That includes GameCanvas and the heading code. RaceGame's declarations and uses probably need a pass too. In the tests, CareerTest reads `race.character` and picks up the game through `instance.race`. The existing assertions on state 19, `selectedIndex`, and the bought car stay as they are. They already pin down that the renamed fields carry the same values as before.